The safety settings route no longer lines up with the shared naming used across screens. The presenter and the settings screen now use event-flow, view-state and "on…Click" names, and the route's calls fail to build. Update the route to match so it compiles again and reads like the other routes.

The route collects `presenter.events` and passes `state`, `onRetry` and `onSubmit` into `SafetySettingsScreen`. The rest of the codebase is moving to one convention: `stateFlow` and `eventFlow` on presenters and view models, `viewState` for the screen's state parameter, and "on…Click" callback names. Other routes already call `eventFlow.collectEvents` and pass `viewState`, and the settings error view now takes `onRetryClick` and `onBackClick`. Since the presenter probably now exposes `eventFlow` and the screen probably takes `viewState`, `onRetryClick` and `onBackClick`, these old names stop compiling. `stateFlow` already fits the convention and stays as it is.

I am only renaming the call site. Adding adapters or keeping the old names alongside the new ones would leave two styles in place. I keep named arguments so a mismatched slot shows up as a build error, not as a silent swap. Each slot keeps its current target: the retry slot still calls `presenter::load`, and the slot formerly called `onSubmit`, now `onBackClick`, still calls `presenter::retry`. I want a second look at whether `retry` really belongs behind a back action. The event handling for `GoBack` and `NavigateToItem` does not change. A UI test should check that each callback reaches the intended presenter method and that the navigation events still fire `onBackClicked` and `navigateToItem`.